The check that each refused parameter field makes "set parameters" answer with the format-incorrect toast is written out twice. The multiple-devices test and the parameter test each carry their own copy of the loop. I want that check written once and shared, so the two tests stay consistent and new refused fields are cheaper to add.

In MultipleDevicesTest, the part that tests refused fields loops over pairs of field and bad text. For each pair it saves the field's current text, types the bad value, calls ShadowToast.reset, clicks btnSetParameters, asserts that the toast equals the format_incorrect string (using the bad text as the assertion message), and then restores the old text. ParameterTest has the same loop over a longer list. Because the two copies can drift apart, I'm moving the loop into the shared Bench object, which already holds click, string and toast. The new helper takes the button and a vararg of EditText-to-String pairs. A lambda or a base class would fit less well than a plain helper next to the other Bench utilities.

Bench needs imports for EditText and assertEquals, and it has to reference ShadowToast. Both tests can then drop their ShadowToast import. The behaviour must stay exactly the same. The toast is reset before each click so that a stale toast cannot pass the assertion. The old text is restored after each field, so that the next field's refusal is caused by that field alone; the power typed earlier never reaches the reader because each click meets a refused field.